The layout builders across the page classes take the same two int arguments, but each calls them something different and often misleading (restoreId/sublayer, appWidth/appHeight, x/y). The names should say what the values are: a page id for the touch table and a page type for the form.

In F1Page.buildLayout the first parameter, restoreId, goes only to TouchTable.loadItems as the id argument. The second, sublayer, goes only to Screen.showForm as its fifth argument. Sibling classes do the same thing with worse names: a width/height pair, x/y, titleId/layout, n/rightX. The names imply meanings the values don't carry, and that makes the code harder to reason about. Since every builder forwards the values identically, one consistent pair of names fits: pageId for the touch-table value and pageType for the form value. The existing comment on F1Page already talks about PageNavigator.lastPageType, which supports that reading.

This is a pure rename. Behaviour stays the same, and callers pass the same ints positionally, so nothing outside the bodies needs to change. I'm renaming inside each body as well, in DriverProfileScreen, DriverMenuPage, F1TimingScreen, F1MenuScreen and DriverScreen, plus fixing DriverMenuPage's javadoc and inline comment. I'm not renaming the methods themselves. There is nothing new to test, beyond the code compiling and existing screens rendering as before.